Tidy up small code-quality issues in the AppsFlyer online-time reporting code. The timer's exception handler has a redundant null check on the caught exception. The level-reporting method's parameter is misspelled `pLeve`. Fix both so the code reads clearly and linters stop flagging it, with no change in behavior.

In the timer's catch block, `log` is wrapped in `if (e != null)`. A caught exception reference in Java is never null, so the guard is dead code. It only suggests to readers and static analysis that a null could get there. I'll drop the check and always log the message.

In `onEventTimeStaticByAppsflyer`, the parameter `pLeve` is a truncated spelling of "level". I'm renaming it to `pLevel` everywhere inside the method: the `af_level` value, the `time_level_` event name suffix and the log text. Renaming a parameter doesn't change the method's signature for callers, so no call sites need touching. The event names and map keys stay exactly the same, so the AppsFlyer data keeps its shape. Nothing new needs testing. At most, a check that `af_level_achieved` and `time_level_<n>` still fire with the same values for a given level.